The report calculators still expose their supported report types through a Java-style getter, getSuitableReportTypes(). Elsewhere the code is moving these accessors to Kotlin properties. TimeReportDataCalculator should expose the same list as a property so it stays consistent with its base contract and compiles against it.

TimeReportDataCalculator keeps a private list holding XdTimeReport and returns it from an overridden getSuitableReportTypes() function. The shared report calculator contract is probably becoming a Kotlin property named suitableReportTypes; the sibling calculators for time sheets and burndowns are moving to it too. Once that happens, the function override no longer matches anything and the class stops compiling. Worse, the existing private field already carries the name suitableReportTypes, so it would clash with the overriding property.

So I rename the backing field to reportTypes and add an overriding suitableReportTypes property with a getter that returns it. That keeps the single cached list rather than building a new list on every access, as the time sheet calculator does. The element type, XdTimeReport.Companion, stays as it is. Callers that invoke getSuitableReportTypes() from Kotlin need a look and should read the property instead. A test should pin down that the calculator still reports exactly XdTimeReport as its suitable type.